The command decoder drives its node decoder through an older class and older method names (BifsNodeDecoder, with setFactory, configure, configureV2 and setCreateElements). That node decoder is being replaced by a reworked binary node decoder with a different API. Update the command decoder so that it builds and works against the replacement. Decoding behaviour, version 1 and version 2 configuration, and the two-pass frame handling should all stay as they are today.

BifsCommandDecoder builds its node decoder in the constructor and passes it the NodeFactory2 context. In the config step it calls configureV2 with nodeIdBits, protoIdBits, use3DMeshCoding and usePredictiveMfField on one branch, and configure with nodeIdBits alone on the else branch. While decoding commands, whenever newcommand is set it turns element creation off when secondPass is false. When secondPass is true it creates a commandFrame element, tags it with a time if commandIndex is within times.length, and turns creation on. I am moving all of this onto BinaryNodeDecoder. Its factory setter is setNodeFactory, and both configuration forms become overloads of setContext, so the branch on the version stays and only the call names change.

The flag setter there is setTwoPass. I want to look at its body before I map setCreateElements(false/true) onto it one to one. I am assuming it means "create elements on this pass", and an inverted meaning would silently break output. The field type changes, and the constructor still passes `this`, so BinaryNodeDecoder probably needs a constructor that accepts the command decoder. Any other calls in this file to the old decoder also need checking. A useful test decodes a known stream for both the version 1 and version 2 configurations and checks that the commandFrame elements, with their time attributes, come out the same as before. It should also check that no elements are produced on the first pass.